On devices running Android versions older than Marshmallow, starting a BLE OTA connection fails with a missing-method error. This happens because the code always requests an LE-transport GATT connection. Connecting should work on those older devices too, so firmware updates aren't blocked there, while newer devices should keep forcing the LE transport.

Right now `BleOTAClient.connect` stores the callback, closes any previous `gatt`, and calls the four-argument `connectGatt` overload with `BluetoothDevice.TRANSPORT_LE`. That overload and the constant only exist from API 23 (M), so on older platforms the call can't resolve and the connection attempt crashes. The three-argument `connectGatt` is available on every level we care about. On M and later I want to keep the explicit LE transport, because it avoids dual-mode devices being connected over the wrong transport.

My fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`: the four-argument form on M and above, the three-argument form below. This needs an `android.os.Build` import. A reflective call or raising minSdk would both be heavier than a plain version check. The same pattern exists in `SensesBluetoothLeService`'s connect path, so that gets the identical guard. A test should confirm which overload is used on each side of API 23.